Unregistering push notifications currently tears down the connection to the remote push service right away. Instead, an unregister request should only clear the registered state, and the connection should be kept until the service is destroyed, so the service ends up connected or cleaned up in a consistent way.

Right now, when onStartCommand (probably) gets an intent with SacaCloudPush.EXTRA_UNREGISTER and cloudPushIf is non-null, it calls disconnect() on the spot. Meanwhile onDestroy only logs and never disconnects. So unregistering drops the binding in the middle of handling the intent, even though the later start logic may still rely on cloudPushIf. A service destroyed without an unregister leaves the connection open. My plan is to do the disconnect in onDestroy, and have the unregister path only set isRegister to false. startNotificationService should also set isRegister to !unRegister, so the flag always matches the latest request.

Edge cases: if a register follows an unregister, isRegister goes back to true and the connection is still alive, so there is no rebind. I still need to check that isRegister is declared on the class, and that disconnect() can handle a null cloudPushIf when onDestroy runs before any bind. A test should check three things. Unregister leaves the binding intact with isRegister false. A later register sets it true again. Destroying the service disconnects.